Classes implementing XmlSerializable2 each use different method names for the same operations: naming the element, reading from one, and writing one. Generic code cannot rely on one contract. Every implementation should share the same three method names so they can all be treated alike.

NamedIntList implements XmlSerializable2 with readXml, writeXml and getName. Other implementers use fromXml/toXml, read/write, load/toElement, and getKey, getTagName, getNodeName, getElementName or getXmlName for the name. The interface is supposed to be one contract, but these differently named methods cannot all override it. So I am settling on xmlName, loadFromElement and createElement for every implementer and renaming NamedIntList's three methods in place. The bodies stay as they are: the int list is still parsed from an attribute on load, and a container element is still built on write.

Keeping per-class aliases would make the names drift again. I only add thin delegating wrappers where existing callers probably need the old name, as MidiPatchMessage does with toElement and load. The interface and the remaining callers of readXml, writeXml and getName need checking. A test should round-trip a NamedIntList through createElement and loadFromElement and check that xmlName returns name.